Pulling to refresh the service list sometimes never finishes. If the server returns an empty or missing list for any one category (montages, parkings, washes, posts or tents), the refresh never reports success. Screens waiting on the loading signal keep waiting, and the spinner probably stays up. An empty answer is a normal outcome and should count as done. The previously cached list for that category should stay as it is, and once all five categories have been fetched the refresh should report completion the same way it does when every list has data.

In `ListViewModel`'s refresh, five fetches run one after another. Each one sets its loaded flag and calls `checkAllLoaded()` only inside the branch that handles a non-empty response. That branch also clears and replaces the cached list in `TirePreferences`. `checkAllLoaded()` signals only when all five flags are true in the same run. So a single null or empty response leaves its flag false and `loadingState` never fires on success. Only the exception path emits unconditionally. The cause is that "the fetch finished" and "the fetch brought data" are tied to the same condition.

I want to split those two meanings. The non-empty check still guards clearing and replacing the cache, so an empty response doesn't wipe good data. The flag assignment and the `checkAllLoaded()` call move after that check, so they run whether or not the list had contents. I'd rather not emit `loadingState` directly after the last fetch and drop the flags. The existing flag-and-check structure is what the rest of the class relies on, and keeping it changes the least. I also need to look at whether the flags are reset at the start of each refresh. If they are not, a later run could signal early from stale flags. An exception mid-sequence still skips the remaining fetches, leaves already-replaced lists in place, and goes to the catch, which still emits. The comment above the first fetch needs updating to say the flag is set even when the cache is left alone.

`MenuViewModel` uses the same pattern with `publishIfAllLoaded()`, so it needs the same restructuring for the two screens to stay consistent. A test should stub the repository so one category returns an empty list and another returns null, with cached lists already present. It should assert that `loadingState` emits, that those two caches keep their old contents, and that the other categories are replaced.